The filter bar (城市, 区域, 来源, 跟进) in the customer list screen and in MyCustEntryActivity places its arrow icons by calling `setTextViewDrawables` with a bare `5` as the position argument. Nobody reading these calls can tell that `5` means "put the drawable on the right". It is also easy to pass a wrong number by mistake. I want every one of these calls to say plainly which side the icon goes on. The screens must look and behave exactly as they do now: the arrow stays to the right of the label, turns red while the choice dialog is open, and returns to the grey triangle when it closes.

Right now each filter cell, a `CustomRelativeLayout`, gets its icon from `setTextViewDrawables(context, width, height, drawable, 5)`. The initial `list_nor` setup passes 18×14, and `showChooseDialog` passes 12×7, swapping in `R.drawable.red` when the dialog opens and `R.drawable.triangle` in the `onDismiss` listener. The last argument is a magic number. From how the layout renders, it probably means "right" in the sense of `android.view.Gravity`, where `Gravity.RIGHT` has the value 5.

The fix is to pass `Gravity.RIGHT` instead of the literal and add the `android.view.Gravity` import. Because the constant's value is 5, the call sites send exactly the same integer, so runtime behaviour cannot change. I still want to check `setTextViewDrawables` itself to confirm it interprets the value as a Gravity constant, so the name is truthful and not just numerically equal.

I am deliberately not using `Gravity.END`, even though the `@SuppressLint("RtlHardcoded")` on `showChooseDialog` hints at RTL concerns. `END` has a different integer value. The helper probably branches on specific values, so switching to `END` would change which drawable slot gets used, and could drop the icon entirely unless the helper is also taught about it. That is a separate decision from making the existing intent readable. For the same reason I am not converting the helper's parameter to an annotated int type here.

The same pattern exists in `MyCustEntryActivity`: the four `select1`…`select4` setups plus the red and triangle swaps in its own `showChooseDialog` and dismiss listener. I am updating both files together so no bare `5` is left behind. A check should confirm three things in both screens: the arrow still sits to the right of each label on first display, it turns red with the highlighted text colour while the dialog is up, and it reverts to the grey triangle after dismissal.